The home fragment still imports ApiConfig, RequestParams, UserApi, MenuItem and CommonUtils from their old packages. Those classes now live elsewhere, so the home module no longer compiles. Its imports need to match the consolidated package layout the other modules already use.

The file pulls ApiConfig from app.base, RequestParams from app.core.net, UserApi from app.home.api, MenuItem from app.main.ui and CommonUtils from common.util. The other modules in this reorganisation have settled on a single set of locations. ApiConfig is in app.common, RequestParams in app.core.request, UserApi in app.home.service and CommonUtils in support.util. MenuItem moves under app.main.ui.menu, which I still need to confirm exists. Until this file follows, it refers to packages that are going away. BaseFragment and RequestHelper stay in app.base, and those imports are already correct. The e.g.a.a.a imports have unclear names, and I leave them alone.

I am only repointing imports and not adding compatibility aliases in the old packages. The other files already import the new paths directly, and aliases would keep two names alive for one class. A clean build of the home module is the real test. I also need to grep for any remaining references to the old package names in files I haven't opened.